The quick-settings panel and the other screens of the battery activity do not agree on how to reach the activity's shared "returning from a settings screen" state. The panel calls it one name, the main control another, and the feature guide a third. The panel also looks up its write-settings and notification-policy checks in a helper class other than the one that probably holds them now.

All of these callers should use the single accessor the activity actually provides, and the helper class that really offers those checks. That way the code builds and every screen pauses and restores resume handling the same way.

Today QuickSettingsPanel handles the data and GPS tiles the same way. It calls setResumeHandlingEnabled(false) on the BatteryMaxActivity, then launches the roaming or location settings screen through settingsLauncher. onSettingsResult turns the flag back on with true. Before any tile acts, the panel asks UiUtils.canWriteSettings. The sound tile also asks UiUtils.isNotificationPolicyGranted. If either check fails, the panel calls enablePermissionGrant and returns.

The trouble is naming. MainUiControl drives what looks like the same boolean through setAwaitingReturn, with the same pattern: false on launch, true in its own onSettingsResult. NewFeatureGuide uses setMainContentVisible(false). The activity's real setter is setAppFlag, and the permission helpers are probably reached through SystemUtils, so these call sites most likely do not resolve. I could add alias methods on BatteryMaxActivity for each old name. I don't want that: it would keep three names for one flag and hide that they share state. Instead I'm pointing every caller at setAppFlag and switching the import to SystemUtils. The NewFeatureGuide call deserves a second look. Its old name suggested visibility, not resume handling, so I want to be sure clearing this same flag there is intended.

In the panel itself, the true/false pairing must stay exactly as it is. The flag is cleared before each launch and set again in onSettingsResult. That callback does not inspect the result, so the flag comes back on whether the user confirms or backs out. The Javadoc on onSettingsResult still names the old method and needs updating to match. The same pass touches the Lottie calls in MainUiControl and NewFeatureGuide, where the unclear t() and g() become playAnimation and addAnimatorListener.

A test should pin down three things. First, tapping the data or GPS tile sets the activity flag to false and launches the right intent, and delivering any ActivityResult sets it back to true. Second, without write-settings permission, a tile tap calls enablePermissionGrant and changes nothing. Third, the sound tile makes that same call when notification-policy access is missing, even if write access is granted.